A GIF whose data ends partway through the global color table should be rejected as a format error. Today the decoder probably crashes instead, because the header reader looks up the background color in a table it could not read. Truncated files should fail cleanly.

After reading the global color table, the header reader in GifHeaderReader stores the result of readColorTable in globalColorTable. It then immediately indexes that table with backgroundIndex to set backgroundColor. The comment assumes readColorTable always returns 256 entries. When the stream runs out mid-table, readColorTable probably records a format error and returns null. The lookup then throws a null dereference before the later hasError() check can stop parsing. I still need to confirm exactly how readColorTable fails.

I will guard only the background lookup so it runs when the table is non-null, and I will reword the comment to match. I could make readColorTable return an empty or default table, but that would hide the error. It is cleaner to let the existing error state carry through. The new test in GifStreamDecoderTest cuts the sample GIF to 20 bytes, which the test treats as ending inside the color table. It asserts that read returns status 1, the format-error status.